The compound-drawable helper on TextView loads its icons through an unclear helper called `f.a_2.d`, which nobody can read or trace with confidence. Icons for each side should load through the standard, well-understood compat drawable loader, so the helper is readable and its behaviour on older Android versions is predictable.

Today `setCompoundDrawableIds` takes four drawable resource ids, each defaulting to -1. For every side whose id is not -1 it resolves the drawable through `f.a_2.d(context, id)`. It then calls `setCompoundDrawablesWithIntrinsicBounds`, so every side is replaced and any earlier compound drawables are cleared. The name `f.a_2.d` says nothing about what it does. Its handling of vector drawables on older API levels has to be taken on trust. I replace each call with `AppCompatResources.getDrawable(context, id)` and add its import.

I considered routing through the new `ContextUtils.getDrawable` wrapper, which sits on `getDrawableCompat`. But that would only add a layer, and what `getDrawableCompat` really does still needs a look. The -1 sentinel stays as it is, and so does the clearing of sides left at -1. Other callers of `f.a_2.d` probably need the same treatment.

A test should check that a vector resource shows up on the requested side, and that the sides left at -1 end up null.